Every POST in the app goes through the shared network client, reached as `OwnedPreferMacedonian_2.PelneVan()`. Neither name says what it does, so callers are hard to read and search for. The entry point should have a clear, self-describing name, and every call site in the app and its tests should use it.

Right now this class builds a `CalleeInfoRequest` keyed by `phoneNumber.toKey()`. It posts the request to `RollRadialAllowable` through `OwnedPreferMacedonian_2.PelneVan().sendPost(...)`, with `CalleeInfo.class` and the caller's callback. The same accessor appears in the game bridges, the spin view model, the second-number manager, the video API and `SipCallTest`. I can't tell from the name what `PelneVan()` returns, and this is the main way into networking. So I'm renaming the class to `ResponseHandler` and the accessor to `client()`. I'm not wrapping the old names behind a facade, because that would leave two names for one thing.

This is purely a rename. The URL, request object, response class and callback stay the same at every call site. Each file that imports the old class needs its import switched, and the fully qualified calls need updating too. I still need to check that no other file in the project refers to the old names. `SipCallTest` already posts a callee request and checks the result, so it should keep passing once its call is renamed.